The actor base class carries two ways to reach almost every piece of state: a Kotlin property pinned to an odd JVM name ("speedFunctionValue", "assignWalkScale" and so on) and a hand-written Java-style getter or setter beside it. There are also many aliases for one value (gone and settled, skelName and atlasPages, several debug checks) and a three-step chain for an animation's distance. Scripts and actors mix these forms, which makes the class hard to read and easy to override wrongly. Callers should use one plain property per value and one overridable hook for animation distance.

Right now IxriTix exposes each setting as a Kotlin property, and then adds explicit functions such as setSpeedFunction, setWalkScale, getTrackNames and isLoaded() next to it. Those functions have the same JVM signatures as the property accessors, so the clashing properties have to carry @JvmName on their accessors to avoid a clash. That is the reason most of the annotations exist. On top of that, the class keeps a pile of aliases: isStarted and isSpawned for started, gone and isSettled for settled, skelName for atlasPages, animPrefix, animationPrefix() and getAnimationPrefix() for the default animation, speed for currentSpeed, five spellings of isDebug, and runScript2, startScript, setScene and checkRequest as thin wrappers.

The cleanest fix is to drop the duplicate functions and aliases, and with them the @JvmName annotations, so callers use the properties directly. I could keep the functions and drop the properties instead, but the properties are already the real storage, and the Kotlin callers in ActorScript, MoveAction and DogScript read far better as actor.walkScale or skeletonName = "dog". scriptActive becomes a public var in place of its setter-only function. getBaseAnimation stays as an open function, since it may still be overridden or called. Once nothing shares its name with a property getter, it needs no annotation.

The animation name needs some care. Today the stored field is baseAnimation, and defaultAnimation is a read-only property that returns it. setDefaultAnimation writes baseAnimation. I want one mutable property called defaultAnimation, holding "walk" by default. computeSpeed's in-place list, adjustTrackTime's forward checks and endAnimation then all read it. Renaming the field also removes the getBaseAnimation clash that forced the annotations on baseAnimation.

Distance has the same tangle. animationDistance calls getAnimationDuration, which is open and calls getAnimationDuration2, which is also open and returns 0. A subclass could override either open level, and the name "duration" is wrong because the value is a distance. I am collapsing this to a single open animationDistance that returns 0f by default. DogScript's override moves over to it. I still need to check every other subclass for an override of getAnimationDuration or getAnimationDuration2. After the change such an override would stop being called, or fail to compile because it no longer overrides anything. The same goes for any subclass that overrides or calls getBaseAnimation, and for callers that call it expecting it to track a setter.

Every caller of a removed member has to move over. That covers set/get pairs to property syntax, hasTurnAnimation to turnAnimationFound, isLoggingEnabled to isDebug, getTrackNames to trackNames, getMainTrackEntry to mainTrackEntry, and getSpineObject to spineObject. gone and isSpawned callers move to settled and started, skelName to atlasPages, and startScript or runScript2 to runScriptWhenLoaded. I also need to search scripts for getTrack, getAnimationNames, getWalkSpeed, getRunSpeed, speed and fadeDurationValue. Because the JVM names change, any Java or reflective access to the old names ("walkScaleValue", "getWalkScale") probably needs a look too. The compiler catches Kotlin callers but not string-based lookups.

Tests should confirm the behaviour is unchanged. After defaultAnimation is set to "run", endAnimation is "run/end", and computeSpeed returns 0 for "run/end", "run/finish", "run/stop" and "rotation/0". adjustTrackTime treats "run/0" and "run/from_90" as forward. A subclass's animationDistance override is what callers get, and the base class returns 0. Setting properties such as walkRange, runRange and delayRange through plain assignment, as DogScript now does, should yield the same stored values the old setters produced.